The shared base activity no longer compiles against the rest of the app. The ad helper now exposes its click flags and click listener as plain properties, and the start screen's static entry point is now a relaunch call. The base class still uses the old getter/setter style names and the old start call. Its generic bounds also require a `BaseView` view type and non-null binding and presenter types. That rules out screens built on the plain presenter and view, which use `Any?`. Those screens need to work, and ad-click behaviour must stay the same.

Today `BaseAct` is declared with `B : ViewBinding`, `V : BaseView` and `P : AdController<V>`. `BasePresenter` now takes an unbounded `V`, and `PlainView` is an `AdController<Any?>`. So an activity driven by `PlainPresenter` cannot name its type arguments, because `Any?` is not a `BaseView`. I will drop the `BaseView` bound on `V`. I will also allow a nullable `B` and `P`, so the activity's bounds match what the presenter side accepts. Adding `BaseView` to `PlainView` instead would push a view contract onto something documented as needing no particular view type. `presenter?.attachView(this as V)` stays an unchecked cast and works for any `V`.

Because `B` may now be nullable, `onCreate` has to unwrap the binding before calling `setContentView`. A subclass whose `createBinding` yields null would fail right there, so I will keep that unwrap to the one spot that needs a root view. I also want shorter read-only aliases for `mBinding` and `sp`. They only return the existing lazy values, so there is no second instance.

The ad logic itself stays as it is; only the names move. In `onRestart`, if `nativeClicked` is set, I clear it and `adClicked`. Then, when ads are blocked by policy and this is not `StartAct`, I send the user back through `StartAct.relaunch`. `onResume` assigns a fresh `AdClickListener` to the helper's `clickListener` property, except on `StartAct`. `onStop` releases that listener when `adClicked` is true, also except on `StartAct`.

I still need to check that every subclass of `BaseAct` compiles with the looser bounds. A test should cover four things. A native click followed by a restart clears both flags. The redirect fires only when blocked and only outside `StartAct`. The listener is installed on resume and released on stop after an ad click. A `PlainPresenter`-backed activity attaches its presenter.